The poster view model's Ele and Meituan loading code uses names that no longer match the model and the `RetrofitResult` accessors used elsewhere, so the screen probably does not build. Both posters should load through the current model calls and the result-reading API. Loading must still dismiss on success, empty data and errors.

Today `getElePosterData()` asks the model for an Rx stream via `getElePosterData()`, binds it to the lifecycle and shows loading on subscribe. `getMeituanData()` wraps `model.getMeituanPosterData()` in `launchLiveData` and reads `it.data` on success, `it.throwable` on `Error`, and `it.errorCode` plus `it.throwable` on `RemoteError`. Sibling observers now read results through `peekValue()`, `peekThrowable()`, `peekErrorBody()` and `peekResponseCode()`. So I align this class with them rather than adding old-style properties back to `RetrofitResult`, which would split the API.

The Ele call becomes `model.getElmePosterFlowable()` and the Meituan call becomes `model.getMeituanRedPacket(true)`. I still need to check what that boolean selects so the poster variant doesn't change. `RemoteError` has no throwable to read, so that branch reads the error body. `it.errorCode` in that branch still needs a look against the peek accessors. Every branch must keep calling `dismissDataLoading()`. A test should pin that success passes the peeked value to `handleResult`, and that loading closes on each outcome.